The share test in the refer-tab tests grants storage permissions up front, then taps Share and checks that the share sheet opens. That skips the part where the app asks the user for storage access. It never checks which permission the app requests, and it never checks what happens when the user says no. The test should drive the real request flow: deny once and see the "Allow storage permissions!" toast, then allow and see the image download and the chooser. The requested permission must also be one the app actually declares for the running SDK.

Right now the test calls grantPermissions for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the application shadow before it taps btnCopycode. The app's check sees the permissions already held, so no request intent is ever started. The share path runs straight through to the chooser. The request itself and the denial branch go untested. So does the question of whether the requested name is declared in the manifest for this SDK. A hard-coded name could drift from what the manifest really lists. Since the write permission is probably declared only up to SDK 28, the read permission is the one that decides the outcome.

I'll loop over two answers, denied and then granted. Each pass taps Share, idles via JobSteps.idle(100), and takes the next started activity from the home shadow. That should be the system permission request intent. I read the names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. Instead of naming the permission myself, I pull requestedPermissions from the package info with GET_PERMISSIONS. Then I assert the first requested name is in that list. This pins the request to the manifest instead of to an SDK-specific constant, so I can drop the Manifest import.

For the granted answer, I first grant names[0] on the application shadow, so any later checkSelfPermission agrees with the result. I then feed the result back with receiveResult, RESULT_OK, and an intent carrying the names and a results array. The first entry is the answer and the second is PERMISSION_DENIED. That second entry stands for the write permission being refused, and it confirms the read answer alone decides. On the denied pass I expect ShadowToast.getTextOfLatestToast() to equal "Allow storage permissions!".

Order matters here. The denied pass has to come first, because after the grant the permission stays held. A later tap might then skip the request, which would break getNextStartedActivity. After the loop, the next started activity should be the chooser, as the existing assertions on ACTION_CHOOSER and EXTRA_INTENT already expect. The executor override to Runnable::run stays in place before the loop so the download finishes synchronously. I need imports for Activity, PackageManager and ShadowToast. No production code should need to change, though it's worth confirming that the app launches the request through the activity-result path that receiveResult feeds.